The view-lookup code in the settings screen, and in the other fragments, activities and dialogs of the app, is full of explicit casts on findViewById results, such as (RelativeLayout) and (AdView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The cleanup should remove that clutter everywhere without changing which views are bound or how they behave.

In SettingsFragment's onCreateView, each lookup casts the result explicitly. That covers the six RelativeLayout rows (share, rate, contact, about, unit, remove ad), the adView field and the mUnitStatus TextView. Since findViewById is declared generically and infers its return type from the assignment target, each cast repeats the declared type of the local or field. Dropping the casts changes nothing at runtime. The implicit cast happens at the same point, so a mismatched layout type would still fail at the assignment.

I apply the same change across the other callers: SpeedResultFragment, SpeedResultActivity, HomeFragment (including the anonymous runnable's field initializers), NumPickerDialog and RankFragment. In RankFragment the (FragmentActivity) cast passed into SharedPreferencesHelper goes too, along with its now-unused import. That works as long as the helper accepts mActivity's declared type, which I still need to check. One case needs care: a target declared as plain View, like mView in SpeedResultFragment, still compiles. No new test is needed beyond the project building and the screens inflating and binding their click listeners as before.